The order-list button handler still calls `ActivityRouter.create()` with the typed helpers `putBoolean`, `putNumber` and `putString` before `startFragment`. The rest of the payment and preview code is moving to a single, uniform way of passing extras through the router. This handler needs to follow so that it keeps compiling against the current router and behaves the same as its siblings. The affected buttons are pay, comment/view evaluation, apply for return and look up return. Each should still open the same fragment with the same keys and values: `KEY_BOOLEAN`, `KEY_VALUE`, `KEY_CODE`, `KEY_ORDER_ID`, `KEY_KEY1` and `KEY_ID`.

Right now, when the user taps an order button, the handler builds a route with `ActivityRouter.create()` and chains type-specific setters. For the online payment ways (ALIPAY, WECHAT, BANK, ONLINEPAY, UNION_PAY_CLOUD) it passes the values below and opens `PreviewCheckOutCounterFragment`:
- `putBoolean("KEY_BOOLEAN", false)`
- `putNumber` for `payableAmount` and `endPayTime`
- `putString` for `orderCode` under both `KEY_CODE` and `KEY_ORDER_ID`

The comment, return-apply and return-lookup actions each pass `orderCode` under `KEY_ID` via `putString`.

The related view models (`ShopPreviewViewModel`, `PromotionPreviewViewModel`) are switching to `putExtra` for every value type. `PromotionPreviewViewModel` also moves off `builder()`/`start` onto `create()`/`startFragment`. So the router API is converging on one overloaded `putExtra`, and the typed setters are probably going away. If so, this file would stop compiling unless it changes too.

The fix is a straight rename of each setter to `putExtra`, keeping keys, values and target fragments identical. I am not reshaping how the handler dispatches actions; the only goal is to line up with the router's API.

The subtle part is overload resolution. `putNumber` presumably accepted some numeric type, and `putExtra` will pick an overload from the static type of `payableAmount` and `endPayTime`. If those fields are boxed, or are `long` versus `int`, the extra may be stored under a different type than before. The receiving `PreviewCheckOutCounterFragment` would then read a default instead of the value. I need to check the field types on the order entity and how the fragment reads `KEY_VALUE` and `KEY_KEY1`. Notably, the preview view models previously used `putLong` for the same keys, which suggests the fragment expects a long. Literal `false` and the string `orderCode` should resolve unambiguously.

Beyond this file, every other caller of the old typed setters has to move over as well. A test should start each route and assert the resulting fragment arguments:
- `KEY_BOOLEAN` is false
- `KEY_CODE` and `KEY_ORDER_ID` both equal `orderCode`
- `KEY_VALUE` and `KEY_KEY1` are readable with the same getter the checkout fragment uses and hold the entity's amounts
- `KEY_ID` equals `orderCode` for the three non-payment actions